Saving a note whose text contains a colon followed by a word, such as "Re:group booking for Tuesday.", does not store it as typed. Something in the text gets swapped for another value during query parameter substitution. Notes, and any other bound value, should be saved exactly as the user wrote them, whatever characters or parameter-like tokens they contain.

Right now filterParameters walks the parameters map and runs replaceAll on the whole request string once per entry. Two things break here. First, each key is treated as a regex, not as literal text. Second, every pass runs over a string that earlier passes have already changed. So once a value like "Re:group…" is spliced in, a later pass for a key such as ":group" rewrites text inside that value. The result also depends on HashMap iteration order. A key that is a prefix of a longer one can eat part of it too, for example ":id" inside ":idx".

I'm going to build one alternation of all the keys, each quoted with Pattern.quote, sorted longest first so the longer key wins at any position. Then I scan the original request once with appendReplacement and quoteReplacement. Text that has already been substituted is never scanned again, and "$" or "\" in values stay literal. An empty map returns the request unchanged. The Map import goes and Collections, Comparator and Pattern come in. A test should save "Re:group booking for Tuesday." as a note, reopen it, and check that the text is identical.